When a skill or requirement name contains markup characters such as "&" (for example "Q&A"), the application's print preview PDF does not show it as written. Table cell texts in the preview need to come through as the user typed them, so printed applications stay accurate.

Today buildTableRow in PrintPreviewPanel puts buchstabe, l1 and l2 straight between td tags. Its own comment says the texts must already be valid markup. Skill names come from user data, though, so an ampersand or a less-than sign either breaks the generated document or gets swallowed. I'll run each of the three cell values through EmployerTableSetup.escape. Escaping happens once, at the point where the markup is built. Callers could escape instead, but that would spread the duty across every caller and risk some text being escaped twice. The Javadoc changes to say the cells are XML-escaped. I still need to check that no caller already escapes these values. Otherwise "&" would show up as "&amp;" in the PDF.

For the test, the existing preview case in ApplicationsPanelTest already types "R&D team, salary < 60k" into the comment area. I'll also add a skill called "Q&A" through the skill helper, using the ST-31 entry of table 2930. Then I'll assert that the extracted PDF text contains "Q&A" along with the other expected strings. That makes sure the ampersand appears literally in a table row.